The view binding classes look up child views through an unclearly named helper, `c.o`, imported from the Compose key-input package. That package has nothing to do with view lookup, which makes the binding code hard to read and ties it to an unrelated dependency. The lookups should use the standard view-binding child-lookup API instead. Behaviour must stay the same: a missing child is still detected and handled as it is today.

Today `ChaptersBinding.bind` and `inflate` call `c.o(id, view)` and cast the result by hand to `ImageView`, `TextView` or `RecyclerView`. The null checks then decide whether to build the binding, with `ConstraintLayout` as root in `bind` and `LinearLayout` in `inflate`, or to fall through to the missing-id handling. The problem is only the dependency. `c.o` lives in `androidx.compose.ui.input.key`, and the name says nothing about what it does. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the helper built for this job. I'll switch to it and drop the Compose import rather than write a local lookup helper. A local helper would duplicate the library, and these classes already implement `ViewBinding`.

Two details need care. The argument order flips from (id, view) to (view, id), so every call site has to be swapped consistently. The new helper is generic, so the explicit casts on assignments can go. I'll keep the casts inside the `TextView` existence checks; they are harmless. The same replacement also applies to the other binding classes and to `UnAttemptedTestFragment`, which uses the fully qualified form of the old call. After that, the Compose import can probably be removed project-wide, but that still needs a check. A test should inflate each layout and confirm the binding's root and child fields are filled. It should also confirm that a view missing one required id still ends up in the existing failure path.